The news pager's sections have to show as one tab per section stored from the menu fetched at start. Today the presenter leans on a general device helper just to debounce the cached news stream, which ties it to an unrelated utility. The pager should depend only on its own view model and keep showing the stored sections.

Right now the presenter subscribes once, guarded by `viewModel.subscription == null` so the subscription survives presenter rebuilds. It builds the stream by passing `repository.observeNews()` and `viewModel.scheduler` to `DeviceHelper.composeToDebounce`, then subscribes with `NewsConsumer` and `NewsErrorHandler`. That makes a device-level helper a dependency of the pager for one small piece of stream shaping. I'd rather state the debounce where it's used: `debounce(300, TimeUnit.MILLISECONDS)` followed by `observeOn(viewModel.scheduler)`, and drop the `DeviceHelper` import. I'm not certain the helper used exactly these settings, so that is worth a look.

Order matters. `debounce` with a time argument emits on RxJava's computation scheduler by default, so `observeOn` has to come after it. Otherwise `NewsConsumer` would set `menus.value` off the view model's scheduler, and LiveData probably needs the main thread for that. The once-only subscription guard stays as it is. A Robolectric test should save two sections ("News" and "Royals"), build the presenter, and idle the main looper until the view receives tabs. It should then assert those titles in that order, which also proves the emission gets past the debounce window.